The RxUtil helpers call RxJava, OkHttp/Retrofit and utilcode through short names whose meaning is unclear: `io.reactivex.j`, `.a(...)`, `.b(...)`, `err.response().e().e()`, `NetworkUtils.a()`, `com.blankj.utilcode.util.b.a(...)`. These names are probably not part of those libraries' public APIs, so the class is hard to read and likely fails to build against the published libraries.

RxUtil should behave exactly as intended while using the libraries' real, readable API:
- retry on network errors,
- map HTTP errors to a parsed error body,
- show a toast for a non-empty error string.

The activities that use these helpers need the same treatment.

Today `handleError` builds a reactive chain from `io.reactivex.j.a(error)`. It pipes that chain through two transformers and then subscribes with `ApiClient::showError` and a lambda that calls `logError`. The private helpers and the public transformer factories are typed as `io.reactivex.n` and `io.reactivex.o`, and every operator is a one-letter method. Reading them, I can infer the intent from surrounding names:
- `n` is the observable source and `o` the observable transformer.
- The `a` on the trigger in `mapHttpException` is a cast to `HttpException`, and `b` is a map.
- `a(RxUtil::shouldRetry)` is a retry with a count-and-error predicate.
- `err.response().e().e()` reads the error body as a string.
- `NetworkUtils.a()` is the connectivity check.
- The utilcode call in `logError` shows a short toast.

The fix is to spell each of these out with the public API instead of adding wrappers or aliases around the short names. Wrappers would keep the unclear calls and add a layer nobody needs. In RxJava 2 terms:
- `n` becomes `ObservableSource` and `o` becomes `ObservableTransformer`.
- Operator calls become `compose`, `cast`, `map`, `retry` and `subscribe`.
- The body read becomes `errorBody().string()`.
- The utility calls become `NetworkUtils.isConnected()` and `ToastUtils.showShort`.

Method references such as `RxUtil::mapHttpException` still satisfy the transformer's functional interface. This holds because each helper takes an `Observable` and returns an `ObservableSource`.

Two typing details need care:
- When I create the starting observable from the throwable, I give an explicit `<Throwable>` type witness. That way, composing with `errorBodyMapper()`, which is declared on `Throwable`, type-checks.
- `retry` with a method reference only resolves to the `BiPredicate` overload if `shouldRetry`'s parameters are the count and the error, so I keep that signature as it is.

The retry rule itself stays the same: the error is an `IOException`, the device is connected, and `count < 3`. `extractErrorBody` still returns null on `IOException`. `logError` still toasts only when `errorString` is not empty.

Callers use the same short forms. The registration, password-reset and schedule-details screens need the same conversion to `compose`, `doOnNext`, `doOnSubscribe`, `doFinally`, `subscribe`, `flatMap` and `fromCallable`, plus the `okhttp3.ResponseBody` import. While doing that, I'll align a few project-side names those screens use:
- `LoadingDialog.showDialog`
- `startCountdown` on the countdown
- the contacts endpoint used when loading guardians

The picker builder calls get the same treatment. Other files probably need the same sweep, and I'll search the project for remaining `io.reactivex` single-letter references.

A test should check these behaviours:
- `retryTransformer` resubscribes on an `IOException` only while connected, and stops after the count bound.
- A non-IO error passes straight through.
- `httpErrorMapper` turns an `HttpException` into its error-body string, and fails with a `NullPointerException` when reading the body throws, because RxJava 2's `map` rejects a null result.
- `logError` toasts only for a non-empty string.

A plain compile of the module is the first check.